Inline HTML images have two problems. The image-request listener passed to the image getter is never notified, so callers miss load events. Also, if the TextView is garbage-collected or detached before an image finishes loading, the app crashes instead of quietly dropping the late image. Listener callbacks should fire, and late images should be ignored.

The constructor of HtmlImageGetter accepts an ImageRequestListener but stores null in this.listener, so the caller's listener is thrown away and can never be called. The fix there is simply to store the argument. The crash comes from the WeakReference held in container. When a bitmap arrives, onResourceReady calls container.get() and casts the result to TextView, then calls getResources() on it. If the view has been collected, that value is null and the call throws. Later, the sizing code in applyDrawable reads getMeasuredWidth() from containerView without a null check.

I'll handle both spots. In onResourceReady I'll get the Resources through a small helper that tolerates a null view rather than calling getResources() directly. In the sizing path I'll return early when containerView is null, since there is no view to measure or redraw. I'm not adding a guard at the top of onResourceReady, because the sizing step already returns for a missing view.

A test should do two things. First, check that a supplied listener is actually held and notified. Second, delivering a bitmap after the TextView reference is cleared should not throw.